The fragment that shows one tab of emoji faces in the chat face picker has a misspelled class name ("Wedgit" instead of "Widget"). Its log tag and its page-change callback parameters (arg0, arg1, arg2) are also unclear. The misspelling makes the class hard to find and jars every time it is read. Please give the class its correct spelling, with a matching log tag and meaningful parameter names. The face tabs must behave exactly as before.

ChatActivityBase builds the face picker by adding two tabs to faceFragmentTabHost, "default" and "ali". Each tab is backed by the face fragment class and gets a Bundle whose "type" is "a" or "b". Per the existing comment, "a" faces go into the text and other types are sent directly from onEventMainThread(FaceItem). The fragment class is misspelled. Its TAG string carries the same spelling, and its ViewPager.OnPageChangeListener uses throwaway names like arg0. Renaming the class to FaceWidgetFragment means moving the source file and updating every reference. In this activity that is the import and both addTab calls. Other references, such as any XML or other activities, probably exist and still need a check with a project-wide search, since a missed one breaks the build.

I'm keeping the behaviour identical. The bundles, tab specs, ARG_TYPE key and type values stay as they are. The listener parameters become state, position, positionOffset and positionOffsetPixels, matching the ViewPager callback meanings. I'm leaving the log message text in onPageSelected alone, even though it wrongly says onPageScrollStateChanged, to keep this a pure rename. Adding a compatibility subclass under the old name isn't worth it, because nothing outside the app should reference the class. To verify, the project should compile, and both face tabs should still show their faces with the page indicator following swipes.